Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in loop count and sleep interval, so waiting behaves inconsistently between tests. Every test should use one shared wait routine.

Today SavedAccountsTest defines its own waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then calling its idle() helper, which idles the main Looper. It does no final idle after the loop. Most of the other test classes, such as OfflinePagesTest, ScriptManagerTest and HistoryPagerTest, use a different shape: up to 200 iterations, idle first, sleep 25 ms, then one last idle. PasswordsTest matches the SavedAccounts shape. So timeouts and ordering depend on which file a test lives in, and any fix has to be made a dozen times.

I'll delete each local copy and statically import waitFor from mark.via.Waits instead of keeping the per-class versions. Call sites keep compiling unchanged. Some classes then no longer need their BooleanSupplier imports. SavedAccountsTest still uses idle() elsewhere, so that helper stays. The shared routine probably follows the common idle-sleep-idle shape, which gives the two slower classes a different timing. Their existing tests should keep passing under it, and that passing suite is what pins the behaviour.